The punch-in screen's progress bar sometimes shows the wrong fill. When the number of days punched is larger than the bar's current maximum, it shows as capped, or the bar looks full, instead of showing clocktotal out of maxday. Separately, the prompt popup bubbles can stay on screen, or leak, after the fragment's view is destroyed. Both should behave correctly when leaving the screen or re-rendering it.

In both places that render the bottom punch area, the code calls progressBar.setProgress(details.clocktotal) before progressBar.setMax(maxday). A ProgressBar clamps progress to whatever max it has at that moment. If clocktotal is greater than the previous max (100 by default, or a smaller value from earlier data), the value gets truncated and stays wrong once the real max is set. The fix is to set the max first, then the progress. Both sites need the swap. It's probably worth a test that binds details with clocktotal greater than 100 and a maxday above that, then asserts getProgress() equals clocktotal.

In onDestroyView, mHandler.removeCallbacksAndMessages(null) already drops the pending bubble dismissals. Because of that, any AvailablePromptPopWindow still showing never gets dismissed and stays attached to a dead view. So before super.onDestroyView() I'll loop over promptWindowContainer, dismiss each non-null window that isShowing(), and then clear the container. That way a recreated view starts from an empty map. Iterating with valueAt suits the sparse-array-style container. A test should confirm that no prompt window remains showing after the view is destroyed.